The generated-style binding classes, CartListItemBinding among them, reach DataBindingUtil through a method called just `a`. The same name does two unrelated jobs: with no arguments it supplies the default DataBindingComponent, and with five arguments it inflates a layout. Readers cannot tell which is meant without counting arguments, and the explanatory comment in CartListItemBinding repeats the unclear name. I want every binding class to call DataBindingUtil by its descriptive names, `getDefaultComponent()` and `inflate(...)`, with comments matching, and no change in how views are inflated or bound.

In CartListItemBinding, the overloads of `inflate` and `bind` that take no DataBindingComponent call `DataBindingUtil.a()` to get the default component and pass it to the overload that takes one. The two overloads that do the real work call `DataBindingUtil.a(inflater, R.layout.cart_list_item, root, attachToRoot, bindingComponent)`, or pass null and false for an unattached row, and cast the result. It works, but the meaning of `a` is unclear at the call site and depends on arity. The comment above the first `inflate` says "DataBindingUtil.a()", which adds no information.

I rename the calls in place: the no-argument `a()` becomes `getDefaultComponent()`, the five-argument `a(...)` becomes `inflate(...)`, and the comment names `getDefaultComponent()`. Arguments, casts, the layout id and the overload structure stay exactly as they are. I am not merging overloads or inlining the default component, because every binding class follows the same delegation pattern and callers rely on all those signatures. DataBindingUtil needs a check that it exposes `getDefaultComponent()` and a matching five-argument `inflate`, and that no `a` overload is still needed elsewhere. This is a project-wide rename, so EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding and the other binding classes change the same way. If any call to the old name remains, the build will probably fail.

No behaviour should change. A test should inflate cart_list_item through each overload, with and without a root and with attachToRoot true and false. It should check that the returned binding is non-null and, with attachToRoot true, that the row is attached to the parent. It should also check that `bind(view)` on an inflated row returns a CartListItemBinding.